When the camera or storage permission request comes back denied, the activity always takes the plain "denied" callback early, so the rest of the result handling for that request never runs. Real denials should go through that normal handling, and a reported grant the system does not confirm should still count as denied.

Right now, for REQUEST_CAMERA and REQUEST_STORAGE, onRequestPermissionsResult first asks PermissionUtils.hasSelfPermissions. If the permission is not held, it calls onCameraDenied or onStorageDenied and returns, whatever grantResults says. An ordinary denial is always a "not held" case, so it always short-circuits there. The handling after that check, which probably tells a grant apart from a "never ask again" or rationale case, only ever sees requests that were actually granted. Only one inconsistent case really needs the early exit: grantResults reports a grant but hasSelfPermissions does not confirm it.

So I am narrowing the guard to fire only when PermissionUtils.verifyPermissions(grantResults) is true and hasSelfPermissions is false. Every other result falls through to the existing branches. I am making the same change to both cases rather than only camera, and updating the camera comment to match. I need to check how verifyPermissions treats an empty grantResults array, which happens when the request is cancelled. That decides whether the early exit fires for it or the result falls through. A test should cover three cases: a plain denial reaches the normal denial handling, a real grant reaches the granted path, and a reported grant that the permission check does not confirm calls the denied callback.